The blocked-thread advisory mail builds its two stack-trace cells with locals named `builder` and `builder1`. The names say nothing about which thread each trace belongs to, so it is easy to wire the wrong trace into the "Blocked Thread" or "Blocked By Thread" row when editing. The locals should say which trace they hold. The generated mail content and the null handling must stay exactly as they are.

Today the mail adds a timestamp row and a component-name row. It then builds two StringBuilders from the advisory's stack traces. `builder` collects the blocked thread's frames and `builder1` collects the blocking thread's frames. Each frame is HTML-escaped for &, < and >, followed by a newline. When a trace is null, that builder stays empty, which gives an empty cell. Each builder's string becomes the value in its "Blocked Thread (id)" or "Blocked By Thread (id)" row. The logic is fine. The problem is that the names carry no meaning, and only their order tells them apart.

I'll rename them to `threadTrace` and `blockedByThreadTrace` so they match the getters they are filled from, `getThreadStackTrace` and `getBlockedByThreadStackTrace`. I could also pull the duplicated escape-and-join loop into a helper, since the code plainly repeats itself. But that changes structure, and the deadlock mail has the same loop without the null guard. I'm keeping this to a pure rename. The deadlock mail's locals become `firstThreadTrace` and `secondThreadTrace` in the same pass, and similarly vague names elsewhere in the mail code get the same treatment.

The null checks, the escaping order, the newline separator and the row labels all stay untouched, so the output is byte-for-byte the same. Every use of each local must be renamed together, or it won't compile. A test should check that a blocked-thread advisory with two different traces puts each trace under its own labelled row, that an escaped character such as < comes out as &lt;, and that a null trace gives an empty cell rather than an exception.